The sign-up screen's activity lists fill up with duplicate entries. When the same fragment instance builds its view again, for example on returning to it, every category shows its items repeated. Each category should always show exactly one copy of its items.

The five category lists (meetList, readList, tripList, escapeList, movieList) are fields created once with the fragment. initData then adds the PlayBean items to them, and the adapter starts out on meetList. initData probably runs each time the view is built. A fragment instance that keeps its fields but rebuilds its view therefore appends a second set of beans to lists that already hold the first, so the data doubles on each rebuild. The field comment says the lists are filled "once", which is not true in that case.

I will clear all five lists at the start of the data-filling block and then add the items as before. That keeps the same list objects, which matters if the adapter or the category switching holds those references. Assigning new lists could leave them pointing at old ones. Skipping the fill when a list is not empty would also work, but it would leave stale data in place. I also need to correct the comment. A test should rebuild the view on the same fragment and check that each list has the same item count as after the first build.